When the reader is opened for a library book, it never loads that book. The library item id is passed in the intent, but the screen only reacts to chapters that are already in its state, so it has nothing to show. If the book cannot be opened, the reader fails without a word. The reader should load the library item that the intent names. When loading fails, it should put the error message at the top of the text list in the reader's colours and font size, so the user knows what went wrong.

Today kind 0 of ReaderActivityContent reads CHAPTER_INDEX from the intent. It runs a launched effect keyed on state.chapters, which scrolls the list to the requested chapter or to the saved position once chapters exist. Nothing ever fills those chapters for the book the intent names, so the list stays empty. The list body also only loops over state.chapters, and it ignores any error the view model might report.

I plan to read ReaderNavigation.LIBRARY_ITEM_ID from the intent, defaulting to -1, and call viewModel.loadEpubBook(itemId) from its own launchedEffect keyed on itemId. Keying on the id means the load runs once per book and does not restart on every recomposition. It also stays separate from the scroll effect, which still waits on state.chapters becoming non-empty, so the order holds: load, then chapters arrive, then the scroll. I am not folding the load into the chapter effect, because that effect's key changes when the chapters arrive and it should not trigger reloading. An id of -1 still goes to loadEpubBook. The view model probably reports a missing item through state.error, and I should check that. For the error, I render state.error as a text before the chapter loop, using colors.onBackground and the same size derived from fontSize. I leave the fontFamily argument null there.

Tests need to open the reader with a real library item backed by an epub file. They should wait until uiState stops being loading, which happens off the main thread, and then check that the chapters show up. Opening with an id that has no item should show the error text and no chapters. The existing settings tests then have to wait for loading to finish before they assert anything.